The holder of drawable resource IDs for the shared widgets and dialogs (back icon, image placeholder and error image, reason backgrounds, window background) is called ColorRes2. That name is misleading, because it holds mostly drawables and not colors. Rename it so its purpose is clear, and update every user.

ColorRes2 holds drawable IDs such as common_ic_back, common_image_placeholder, common_image_error and the reason selected and normal backgrounds. It also holds windowBackground, which points at a transparent color resource. Its own doc comment already calls it the drawable resources of the shared widgets and dialogs. The name suggests a second color table, which misleads anyone reaching for a drawable. I am renaming the class, and its private constructor, to SharedWidgetDrawables. It stays in the app.common package and keeps its fields and values exactly as they are. A thin alias left under the old name would just keep the confusing name around.

Every reference has to follow the rename. In ReportDialog that means the import and the two setBackgroundRes calls in the reason adapter. The same goes for LoadingDialog's window background, NineGridLayout's Glide placeholder and error image, and SimpleTitleBar's default back icon and the comment describing it. Behavior does not change. A successful compile, with no remaining ColorRes2 references anywhere in the project, is the real check. A quick visual pass over the report dialog's selected and normal reason states would confirm the backgrounds are unchanged.